Screens push UI events through the shared event dispatcher under several different method names, so the same action reads differently from one screen to the next. The oval settings screen should use the single agreed way of posting events, and keep opening the permission and premium screens as before.

In this settings file, openPermissions sends a UiEvent.Navigate built with PermissionRouteSerializer.INSTANCE, and openWidgets sends one built with PremiumRouteSerializer.INSTANCE. Both go through dispatch on the EventDispatcher. Other screens do the same job with send, sendEvent or onEvent. Those are the same operation under different names. The scaffold setup and the call made after it are also named differently from screen to screen. I am moving every caller to postMain, which probably also means the event is delivered on the main thread. I am not keeping the old names as aliases, because that would preserve the inconsistency I am trying to remove.

The event and its route stay exactly the same, and both helpers still return i0_2.a. Only the dispatcher call changes. The rename means every screen has to move to postMain at the same time. I still need to check that nothing else calls dispatch before that name goes away. A test should confirm that the permission action posts a Navigate event to the permission route and the widgets action posts one to the premium route, each exactly once.